The names in SystemUtils' availability checks are confusing. In checkAvailability, the heap-size argument is called minPatchCanHeap. In hasFreeSpace, the two storage sizes are called temp and sdAvailSize, even though they come from the data directory and hold the total and available byte counts. Anyone reading or calling these methods has to puzzle out what each value means. The names and the doc comment should say plainly what each value is, and behaviour should stay exactly the same.

checkAvailability returns -20 if isUnsupported() is true. Next it returns -22 when its int argument is below 45, then -21 when hasFreeSpace(miniSize) fails. The int argument is named minPatchCanHeap, and that name doesn't describe what it holds. Judging from the threshold and the -22 code, it carries the available heap size, so I'll call it maxMemory. The javadoc names the parameter as well, so it has to change too, or the comment will point to a name that no longer exists. Renaming a Java parameter doesn't affect callers because arguments are positional. Still, it's probably worth checking callers to make sure the value they pass really is a max-memory figure.

In hasFreeSpace, temp holds the block count times the block size, which is the total size of the data directory. sdAvailSize holds the available blocks times the block size, and nothing here reads from an SD card. I'll rename them totalSize and availableSize. The long cast before multiplying stays, and so does the return condition: total nonzero and available strictly greater than miniSize. The catch block that swallows exceptions also stays, so a StatFs failure still leaves totalSize at 0 and returns false. Because this is only a rename, the existing tests should pass unchanged. A test can still pin down that heap values of 44 and 45 fall on either side of -22, and that free space equal to miniSize gives -21.